The input-style dialog does nothing when the player taps either button: the typed text never reaches the game, and the dialog can't be dismissed because its destroy method is empty. The left and right buttons should report which one was pressed, together with the entered text, and closing the dialog should take it off screen and then run any follow-up action it was given.

Right now DialogStyleInput wires EasyAnimation.animateClick onto leftButton and rightButton, but both click lambdas are empty. destroyDialog is an empty override, so the inflated view stays attached to whatever parent it was added to, and the optional withEndAction is never called. The response path needs DialogManager.sendResponse, passing LEFT_BUTTON or RIGHT_BUTTON and the current binding.input text as the input argument. I read the text at click time instead of caching it, so it reflects the final edit.

For teardown I detach the view from its parent with a safe cast to ViewGroup. That way a dialog that was never attached, or one destroyed twice, does nothing instead of crashing. Then I invoke withEndAction if present. The message box, list and tab list styles get the same teardown, so all styles behave alike. A test should check that each button sends its own button id with the typed string, including an empty one. It should also check that destroyDialog removes the view from its parent and calls the end action exactly once.